UserLocationFeature still plugs into the ride-booking knot through an untyped feature interface and a knot wrapper whose methods have cryptic one-letter names. The other booking and ride features are moving to a typed, readable knot composition API. This one should move too, so that it keeps feeding the user's location into RideState. The point is to let the old wrapper go and to keep the feature easy to read.

Today the feature takes a Hh.b_2<RideState> and hooks in through changesPublisher. Inside, it calls knot.j to get registerPrime, registerPrime.c to reach events, and events.a to add getUserLocationAction() as a source that maps each Optional result to Action.LocationUpdate. It then calls registerPrime.b with changes.c(Action.LocationUpdate::class) to reduce, returning changes.a(state.withUserLocation(change.point)). Nothing is broken in behaviour. It is the plumbing that is opaque, and it no longer matches the sibling features, which now implement Feature<RideState> from app.knot and take a CompositeKnot from knot3.

I'll change the constructor parameter and the override to CompositeKnot<RideState>, and rename the override to install. Then I'll use registerPrime<Action, Any> with an events/source block and a changes block holding reduce<Action.LocationUpdate>. That reducer returns withUserLocation(change.point).only on the receiver state. LocationSearchFeature spells things out with reduce(Class) plus Effect.WithAction, but the typed reified reduce with .only is simpler here. This is because only one action is reduced and there is no branching on state subtype.

Semantics must not shift. An empty location still becomes a null point that withUserLocation receives as is, and userPoint, which maps knot.state through UserPointMapper, stays the same. A test should check that an empty Optional produces a null user location and a present one sets the point. I still need to check that the code wiring the knot passes the new CompositeKnot type.